Song menus, such as the album-artist and playlist song menus, cannot start playback from a list, append songs to the queue, or play something next. The playback manager has nothing for replacing the queue and playing, adding to the queue, or inserting after the current song. Users need these basic queue actions.

PlaybackManager today holds the queue manager and playback, and it reacts to audio becoming noisy by pausing. It has no way to change what plays. QueueManager is gaining a queue with a current position that is null while the queue is empty, plus setQueue, addToQueue and playNext. I want PlaybackManager to expose the user-facing actions and pass them through, so menu tasks call owner.playbackManager rather than reaching into queue state. The entry point that loads a list and a position should start playback. It must not call play when the list is empty, because then there is nothing to play and the position is null.

The append and play-next paths simply delegate. QueueManager already handles the empty-queue case: appending sets the position to 0, and play-next falls back to appending. Tests should pin down the following. Loading a non-empty list sets the position and triggers play. Loading an empty list leaves the position null and does not call play. Play-next inserts right after the current entry.